The remove-watermark screen writes its PNG to the cache with its own hand-rolled file-writing code instead of the project's shared PNG-saving routine. Saving should go through that shared routine so all screens write PNGs the same way, while a write failure still shows a toast and stops.

Right now `invokeSuspend` builds an `inpaint_<millis>.png` file in the cache dir, opens a `FileOutputStream` in try-with-resources and calls `bitmap.compress` with PNG at quality 100. A checked `IOException` becomes a toast, using "Unknown error" when the message is null, and the method returns `Unit`. That duplicates what `SavePngCoroutine` already does. I want to construct `SavePngCoroutine(file, bitmap, null)` and call its `invokeSuspend` directly, so the write still runs synchronously in this block. The file-naming line and the handoff afterwards stay as they are, and the `FileOutputStream` import goes away.

The catch is awkward. As I understand it, `SavePngCoroutine` lets the stream's `IOException` escape without declaring it, so a `catch (IOException)` will not compile. I still need to confirm that. I catch `Exception`, rethrow anything that is not an `IOException`, and keep the same toast-and-return path for I/O errors. A test should check three things: an I/O failure produces the toast and returns `Unit`, other exceptions still propagate, and a successful write produces the file.